The billing broadcast receiver is hard to read. On API 33 and newer it registers with bare numbers (2 and 4) and checks the raw SDK level 33. The Javadoc, and a comment in the executor that creates the receivers, also talk about "flag 2" and "flag 4". Some local names are terse or misleading, such as "fragmentedIntentFilters" for a list of logged actions, and "pd" and "ds" in the purchase-parsing loop. I want the code and comments to say plainly which receiver is exported and which is not, with no change in behavior.

Right now `register` logs each action in the filter through `LogEvents.receiverAction` into a list called `fragmentedIntentFilters`. Then, when `Build.VERSION.SDK_INT >= 33`, it calls the helper `k_2.s` (the name is unclear) with `2` for the purchase receiver and `4` otherwise. Below that level it falls back to `context.registerReceiver(this, filter)`. A comment explains the numbers, but the `isPurchaseReceiver` Javadoc and the comment in `DartExecutor` still say "flag 2" and "flag 4". A reader has to cross-reference to learn what each receiver really is.

I will use the platform's own names: `Build.VERSION_CODES.TIRAMISU` for the version check, and `Context.RECEIVER_EXPORTED` and `Context.RECEIVER_NOT_EXPORTED` for the flag. Those constants carry the values the existing comment gives (2 exported, 4 not exported), so the inline comment can go, and the values passed to `k_2.s` stay the same. I will word the Javadoc and the `DartExecutor` comment as "exported" and "not exported". I will rename the logged list to `receiverActions`, because it holds actions, not filters. In the purchase loop, `pd` and `ds` become `purchaseData` and `signature`. The loop bound still stops at the shorter of `details` and `signatures`, and null results from `r_2.g` are still skipped.

Nothing about behavior should change: the same flag values, the same branch on the SDK level, the same logging call with `2` and `loggingEnabled`. The only risk is swapping the two constants by accident. A test should pin this down. On API 33 and newer, the purchase receiver registers as exported and the other receiver as not exported. Below API 33, the unflagged `registerReceiver` is used. Parsing paired purchase data and signatures should still ignore any unpaired trailing entries.